Every Robolectric test that starts from the home screen repeats the same setup. Each one starts the fake server, casts the application, builds the home intent, opens HomeActivity and then waits for the view model and rows. Several tests also tap "more" to reach the more card. The duplication is noisy and easy to get subtly wrong. Tests should get a ready home screen in a single call.

Right now this carousel test, like its siblings, calls AppDriver.server(), casts RuntimeEnvironment.getApplication() to BikeDekhoApplication, and opens getIntentHelper().newHomeIntent(app) through AppDriver.open. It then waits until home.homeViewModel is non-null and the RecyclerView has the row count it expects, 9 here. The same boilerplate sits in the tabbed-widget, first-card, news, more-options, reviews and videos tests. Each one except the tabbed-widget test, which waits for exactly 9 rows, carries its own copy of the "viewModel present and rows > 0" readiness check. I want AppDriver to own that. AppDriver.home() starts the server, opens home and waits until the view model and the first rows exist. AppDriver.app() hands back the typed application. AppDriver.moreCard(home) does the "more" tap and returns the first row.

I could keep the waitUntil calls in every test and only factor out the intent building, but that keeps the fragile readiness logic scattered. Tests that only need "rows > 0" can drop their wait completely, as long as home() guarantees at least that. Tests that need a specific count, like the 9 rows here, keep a narrower wait on the child count. The view-model null check moves into home(). I need to check that home() really waits for homeViewModel before returning, or these count-only waits could race. The unused BikeDekhoApplication, RuntimeEnvironment and RecyclerView imports go away. The tests themselves pin the behaviour: each should still pass unchanged in its assertions.